Fullscreen banners whose image entries lack a link or have a zero or negative width or height currently leave null gaps in the parsed portrait and landscape image lists. Such entries should simply be dropped. Then the fullscreen view can use the other orientation's image when one orientation has no usable image, instead of tripping over nulls.

Right now the fullscreen banner parsing in RBParser adds whatever prepareImageData returns to the portrait and landscape lists. An entry with no link, or with a width or height of 0 or less, therefore becomes a null element. RBParserTest even pins this, expecting two portrait images with the second one null. Every consumer of getPortraitImages and getLandscapeImages then has to guard against nulls. A list holding only null also looks non-empty, which probably blocks falling back to the other orientation. I'll skip null results in both loops so the lists hold only usable images. I'm not adding null checks at each reader, because fixing it at the source covers them all.

RBParserTest has to change to expect a single portrait image. In FullscreenTest I want an end-to-end check using slot 2, whose landscape entry has width and height 0. Loading should report only onLoadComplete. After starting "fullscreen" and laying the FSView out at 470 by 320, the image view should come out 320 by 480, which shows the portrait image standing in. To support this, loadedAdman needs to take a slot number, with the existing overloads defaulting to slot 1.